Several UI tests (recordings, sleep plans, settings, home, ad gate) each copy the same stream-filter over the main activity's fragment manager to find the page of a given type. The duplication is noisy and easy to get wrong, and some copies add a cast. I want one shared, typed way for tests to get a main-screen page.

Right now this recordings test, and the sleep plans, settings, home and ad gate tests, each run MainActivity's getSupportFragmentManager().getFragments() through a stream. They filter with instanceof for Tab2Frament, Tab4Fragment, SettingFragment or HomeFrament, then call findFirst().get(). The home test also casts the result by hand to HomeFrament. All of these tests already extend AppTest, which holds shared helpers like idle(). So the natural fix is a generic static helper there. It takes the MainActivity and a Class<T extends Fragment>, filters with type::isInstance, and returns type.cast(...), so callers get a typed fragment without casting.

Behaviour should not change. The helper still takes the first match in the fragment manager's list and still throws through get() if the page is missing, which is what the tests want. AppTest needs an import of androidx Fragment. Each call site shrinks to one line, and the recordings test becomes page(main, Tab2Frament.class).requireView(). The existing assertions keep pinning down the page contents, so no new test is needed. I'll run the suite to confirm the same fragments are still found.